The Wi-Fi OOBE dialog helper no longer builds against the device and dialog helpers. It still reads device capabilities such as China region, calibration support, Google and Alexa VA support, Alexa+ support, the product-214 check and rear-speaker status as properties. It also passes devices and dialogs into helpers like the dialog-showing check and display-name lookup as plain arguments. Those helpers are now called on the device or dialog itself. Update this class to match so the app compiles again. The post-OOBE dialog choice and the log output must stay exactly as they are.

Right now this helper uses an older calling style. In the log lines and branches of showCalibrationGuideDialog2 and onOOBEFlowEnd, device capabilities are read as properties: isChinaRegion, isRecognizedPid, isCalibrationSupported, supportsGoogleVa, supportsAmazonAlexaVa, isAlexaPlusSupported, isProduct214 and hasRearSpeakerStatus. Dialog state goes through isDialogShowing(wifiDialog) and the like, and the WiFiOOBEDialog is built with getDisplayName(device). The other files changing alongside this one follow a single pattern. Most helpers that took a device as an argument, or that were read like properties, are now called on the receiver with parentheses, for example cur.isAlexaPlusSupported(), device.supportsAirPlay() and isWiFiOnline(). That means the old call sites in this class probably no longer resolve, and that is the whole problem. Nothing here is a logic fault.

So the fix is a mechanical rewrite of the call sites. Every capability read becomes a call. isDialogShowing(x) becomes x.isDialogShowing(), and getDisplayName(device) becomes device.getDisplayName(). I could add local shims that keep the old names, or re-declare extension properties that forward to the new functions. Either would reduce churn here, but it would bring back the very style the rest of the codebase is leaving. It would also leave two ways to ask the same question. Matching the new API directly keeps this class in line with WiFiStreamingDetailActivity and BaseProductSettingsActivity.

One thing needs checking before I change hasAnyDialogShowing and isWiFiDialogShowing. vaGuideDialog, calibrationDialog, groupOtaDialog and wifiDialog are probably nullable fields. If so, the isDialogShowing extension has to be declared on a nullable receiver and return false for null, the way the argument form presumably did. Otherwise the safe-call form would be needed, and the expression would turn into a Boolean? that no longer fits the Boolean return type. I'll confirm the receiver type rather than assume it.

The region helper keeps its structure. When macAddress3 on the receiver is non-empty, it uses the receiver's own region. Otherwise it falls back to the DeviceStore copy if there is one, and otherwise returns false. Only the two region reads become calls, so the priority order and the null guard on storeDevice stay untouched. In the log strings, the interpolations must call the functions explicitly. A bare name with no parentheses would no longer compile, and even a function reference would print something other than the boolean. The logged values should read the same as before.

The branch order in onOOBEFlowEnd has to stay exactly as it is. First, a recognized PID with calibration support shows the calibration guide. Next, a device outside true-CN with Alexa+ support takes the Alexa+ path. Next, a device outside true-CN in FULL mode gets the VA guide only when it supports both Google and Alexa VA. Finally, the else branch starts the group-OTA check for product 214. Swapping property reads for calls changes none of these conditions. Beyond this file, any other caller of these helpers that still uses the old form needs the same treatment. The build will point at those callers, and I still need to look through the remaining modules.

For tests, a clean compile is the first gate. Beyond that, I'd pin down the behaviour in a few places. hasAnyDialogShowing should return false when every dialog is null or hidden, and true when any one of them is showing. In onOOBEFlowEnd, a device with both calibration and Alexa+ support should still get the calibration dialog. A true-CN product-214 device should reach the group-OTA check. The region helper should prefer the device's own region when macAddress3 is set, and return false when it is empty and no store device exists.